The splash screen builds its ad request through in-app wrapper classes instead of the Google Mobile Ads SDK's own request API. Other screens are moving to the SDK's real types. The splash screen should do the same, so that its ad loading matches the rest of the app and the SDK it targets.

Right now onCreate creates an AdRequestBuilder with the argument 4, wraps it in an AdRequestHolder, and then creates an AdLoadCallback of kind 0 that receives the activity. What the 4 means is unclear. Nothing in these classes adds behaviour that the SDK's AdRequest.Builder lacks, and the app-open manager already builds its request with new AdRequest.Builder().build(). So I replace the wrapper pair with a plain AdRequest.Builder and its build() result. I keep the callback exactly as it is. I don't add any extras or configuration to the request, because the code gives no reason to.

Whatever consumes adRequest further down the method probably expects the SDK type, and I still need to check that it does. Navigation still depends entirely on the callback, guarded by the navigated flag. I also add a public DEFAULT constant, because the ad callbacks read it before they call goToMainActivity. A test should confirm that the splash screen builds a standard AdRequest and still reaches the main screen only once.